The shared fragment base class is broken up by section banners named after individual features, such as profiles, fees, batches, studymaterial, chats, tests, start, store3 and homework. They suggest each group of hooks belongs to one screen, but the hooks are general and any fragment may override them. The labels mislead readers and age badly as features move. The wanted outcome is a base class free of these feature-named dividers, where the per-method doc comments explain each hook. Behaviour must not change.

BaseFragment currently carries section comments like "profiles, fees: pages that load when first shown", "batches", "chats: home tabs that fetch on their own or when first shown", "tests", "start", "store3: the store web view" and "homework". They sit above general hooks: the dataLoaded flag, onTabSelected calling onScreenOpened, getRootView, toPerformApiWork and dataFetched, onReload, attachViewGroup, initViews, the pendingUseCase and onPermissionUseCase pair, and onViewCreated(View). Those banners read as ownership, as if only the chats tabs may use toPerformApiWork or only homework may override onViewCreated. That is not true of a base class, and the feature lists will drift as other fragments adopt the hooks.

I plan to delete the banner comments and the blank lines that framed them. I will keep the Javadoc-style comments on the members, since they describe what each hook does in general terms, for example "A pager selected this page: it loads its data through onScreenOpened." Another route would be to rename the banners to generic groupings or to reorder the members into themed blocks. I prefer not to: reordering would churn the file for no behavioural gain, and new group names would go stale the same way. The doc comments already carry the needed meaning.

Only comments and whitespace change here, so fields, signatures and method bodies stay exactly as they are. No subclass should need edits. The other files changing alongside probably clean up their own feature-specific leftovers, and I should check them separately. A test cannot really pin down a comment removal. The main check is that the project still compiles and the existing fragment tests pass unchanged. I also want to confirm that no doc comment became detached from the member it describes.